The coin-flip decision screen misbehaves after it is left and reopened. Its singleton can outlive its own destruction and come back with a released media player. Recreating the player leaks the old one, and a flip animation that was scheduled but not yet started can still fire after stopping. Reopening should give a working, clean screen.

Today newInstance hands back the cached mDecisionCoinFragment on every call after the first, but onDestroy only releases mediaPlayer and never clears that static field. Reopening the screen after destruction therefore reuses a dead fragment whose player is already released. Separately, initMediaPlayer overwrites mediaPlayer with MediaPlayer.create without releasing any existing instance, so each re-init leaks a player. stopImageSwitching only removes imageSwitchRunnable, and the switching loop is probably started through a separate delayed post, so that start can still run after stop.

I'll null the static in onDestroy, but only when it still points to this, so a newer instance isn't wiped. I'll update the newInstance doc to say the instance lasts until destroyed. initMediaPlayer releases the old player before creating a new one. For stopping, I'll use removeCallbacksAndMessages(null) instead of tracking every runnable. That clears everything on animationHandler, so I should check that nothing else posts there. Tests should check that newInstance returns a fresh fragment after destroy, and that a stop issued before the delayed start leaves no switching running.